Saving the fetus details on the edit screen closes the screen whatever the server answers. If the server refuses the save, the user gets no message and loses the form, believing the change went through. A refusal should be shown, and the screen should stay open for a retry.

Right now the SaveOrUpdateChild callback in EditFetusDetailInfoActivity logs the result with AndGodLog and then calls finish() no matter what the reply says. A rejected save looks exactly like a successful one. The same pattern exists in the other child-editing screens: EditBabyDetailInfoActivity finishes 500 ms later, and EditFetusInfoActivity and EditBabyInfoActivity go on to MainActivity. I'm fixing all four together.

I'll use MsicUtil.isVisitSuccess rather than parsing the JSON in each activity. As I read it, it returns a message when the server refuses and null otherwise. On a message, the callback shows it as a Toast and returns before finish(). Any reply that yields null still closes the screen as before. What counts as a refusal, including an empty or malformed reply, depends on isVisitSuccess, and I'd still like to check that. A test should pin two cases: a refusal keeps the activity open and shows the server's text, and a success finishes it.